The measurement setup dialog picks its firmware version from the firmware info's old generic version accessor. The rest of the codebase now reads the ARM firmware number from firmware info. This dialog should do the same, so it agrees with the settings and setup dialogs and with the streamer that makes the same version-based decisions.

Today the dialog starts version at 20, the value assumed when no firmware info is available. It reads it from the connected device's firmware info, or else from the device's, through getVersion(). When the connected device is a MeaDevice, the inner device's value overrides the connected one. The layout decisions that follow, starting with the OrganoPlateDevice and TvisDevice check, depend on that number. Elsewhere the same notion is moving to getFirmwareInfo().getArmFirmware(): the PGStat settings dialog, SetupDialog3 and EitStreamer all read the major version through it. So I switch all three reads here to getArmFirmware(), so every dialog reads the same field.

I keep the structure and the default of 20 as they are. The MeaDevice branch still calls device.getFirmwareInfo() without a null check. That matches the present behaviour, but it deserves a look. A test should pin down three things. The connected device's ARM firmware wins when present. The device's own value is the fallback. Twenty remains when neither has firmware info. A MeaDevice connection takes the inner device's value.